WorkerCallback's methods are named onSuccess and onFailure, but one receives an ordinary WorkerResult and the other a WorkerMessage carrying a status. Those names suggest a success/error split that isn't there, and they read like the future-callback methods nearby. The names should describe what each delivers.

Today WebViewWorkerCallback's onFailure takes a WorkerMessage, reads a status from its version field and maps that status to a count. Nothing about it is a failure. Its onSuccess takes a WorkerResult that is parsed for an origin and loaded. The mismatch comes from the interface itself. Elsewhere, onSuccess and onFailure really do mean a settled future, as in FuturesMixinCallback and ResultObserver, so reusing those names here is misleading. I'll rename the interface methods to onMessage(WorkerMessage) and onResult(WorkerResult) instead of just adding comments, because the method name is what readers see at every call site.

The method bodies stay as they are. Every implementer must follow the interface, including WorkerServiceCallbacks, and I still need to check the dispatch sites that invoke these methods. Because both implementers carry @Override, any one I miss will fail to compile. A test should confirm that a dispatched WorkerMessage still reaches the message handler with the same status-to-count mapping, and that a WorkerResult still reaches the result handler.